The event notification code in the receiver is hard to read. In the notification helper, the string holding the event's text is named `context`, right next to a real Android `Context` parameter. It is easy to mistake one for the other when passing it as the ticker and body text. In the time check, the two minute-of-day values are called `time1` and `time2`, which hides which one is the event and which is now. Related preference lookups also pass a bare `0` as the mode. I want clearer names and an explicit mode, with notification behaviour unchanged.

The helper `notification(int id, Context ct, String title, String context)` builds a `Notification`. It uses the fourth argument as the ticker text and as the body given to `setLatestEventInfo`, and the event id becomes the notification id. Naming that string `context` while `ct` is the actual `Context` invites mistakes. Someone reading `setLatestEventInfo(ct.getApplicationContext(), title, context, pi)` has to stop and check which "context" is meant. I'll rename the parameter to `content` and update its two uses. It is a local parameter, so callers pass it by position and need no change.

In the receive path, the code turns the intent's "hour" and "min" extras into minutes of the day, and does the same for the current calendar time. It then takes `Math.abs` of their difference and accepts when `Math.min(diff, 24 * 60 - diff) <= 5`. The names `time1` and `time2` say nothing about which is which. I'll give them names that mark one as the event time and one as now. I'm keeping the comparison and the midnight wrap exactly as they are. The comment above already explains the window, and this is a rename only, not a change to the rule.

The same cleanup applies to the `getSharedPreferences` calls that pass a literal `0`. Writing `Context.MODE_PRIVATE` states the intent, and since that constant is `0` the behaviour stays identical. Other call sites with a bare mode probably deserve the same treatment and still need a look. Because nothing should change at runtime, a test should pin the existing behaviour. The notification's ticker and body should equal the event content, and the title should equal the title. An event at 08:00 received at 08:04 should be shown. One at 23:58 received at 00:02 should also pass the check through the wrap-around, while a gap of six minutes should not.